When the shared resource config has no app server name or no port, the migration builds an app server value like "null:9000" or "psserver:null". That garbage value gets used unless a JSON APPLICATIONSERVER override is supplied. A missing piece should leave the value unset instead.

Right now appServerName is always joined with DrariRexMigrationConstants.COLON and the port read from property byte 12. If either value comes back null, Java string concatenation turns it into the literal text "null", and we end up with a bogus host:port. The JSON override only replaces it when APPLICATIONSERVER is non-empty, so without that override the bad string goes on through the rest of the migration.

I'll guard the join so it only happens when both name and port are non-null, and yield null otherwise. The override check that follows still wins when JSON provides a value. I'm not treating empty strings as missing here; that would be a wider change. Code further down that reads appServerName probably needs a look to confirm it copes with null. Tests should pin three cases: name and port present gives "name:port", either one missing gives null, and a JSON APPLICATIONSERVER value always replaces the result.